The password screen of account creation looks up its views by ID and assumes every lookup succeeds. If an ID is ever missing from the layout in use, the screen fails later with a vague null-pointer error at whatever property is touched next. That kind of crash report is hard to trace back to the missing view. A lookup of a view that is not there should fail at once, and the failure should say which view was missing. The screen's visible behaviour should not change, and the other enrollment screens should follow the same rule.

Today `PasswordFragment` calls `requireView().findViewById<T>(id)` in every place that touches a view. That covers enabling and disabling `createAccount`, switching off the error on `passwordLayout`, setting the password error text, hiding and showing the keyboard on `password`, toggling the `progress` visibility and the button label while `running` emits, the `choose_password` wording for the enrollment type, and wiring the click, text-watcher and editor-action listeners. `findViewById` gives Kotlin a platform type, so a missing ID does not fail at the lookup. The null only surfaces as an NPE at the following `.isEnabled`, `.text`, `.error` or listener call, and that stack trace says nothing about which ID was absent.

The cause is that the lookup itself never checks its result. The fix is to switch every lookup to `requireViewById<T>(id)`, which throws at the lookup with a message that the ID does not reference a view inside this view. `requireView()` already fails fast when the fragment has no view, so a checked lookup fits the style this code already uses. I keep the generic type arguments as they are, so each call still returns the same widget type and every assignment and listener call stays the same on a successful lookup.

I could move the screen to view binding, or cache the views in fields set up in `onViewCreated`. Either would remove the repeated lookups, but each is a larger restructuring, and the cached fields would need care once the view is destroyed. View binding would also need its own build setup. A one-to-one swap keeps the change mechanical and easy to review. It can be applied the same way across `EmailFragment`, `SsnFragment`, `AddMinorEmailFragment` and the other enrollment fragments, which are being changed alongside this one. I still need to confirm that `View.requireViewById` is available for the project's minimum SDK, since the platform method needs API 28. If the minimum is lower, there is probably a project extension with the same name, and I need to check that it behaves the same way.

On edge cases: the `running` and `enrollmentType` observers are tied to `viewLifecycleOwner`, so they should not fire once the view is gone, and `requireView()` stays as the first guard either way. The `enrollmentType` branch and its null handling are untouched. Only the lookup of `choose_password` changes. The `afterTextChanged` and editor-action callbacks run while the view exists, so the stricter lookup should never throw there unless a layout variant really does drop an ID. That case is exactly the failure I want to surface. Any alternate layouts for this fragment, such as other qualifiers, need a look to make sure they all declare the same IDs.

Other places need attention as well. Any remaining `findViewById` calls in these fragments should be found and converted, or their nullable use made explicit, so the same rule holds across the enrollment screens. Helper extensions such as `showKeyboard` and `hideKeyboard` take the view as a receiver and should need nothing new. I should also check the shared base fragments for lookups of their own.

A test should pin down that behaviour stays the same. Launching `PasswordFragment` in a fragment scenario should show the keyboard on `password`. Typing should keep driving validation, and a valid password should enable `createAccount`. A submit with an invalid password should put the create-password error on `passwordLayout`. A `running` value of true should show `progress` and blank the button label, and false should restore the create-account label. The MINOR enrollment type should still show its own wording. If the test setup can inflate a layout without one of these IDs, it is worth asserting that the lookup fails with an `IllegalArgumentException` rather than a later NPE.